In the feedback list, paging goes out of step after errors. Tapping retry on the error screen reloads page 1, but the screen still thinks it is on a later page. A failed load-more also skips that page next time. Later loads should fetch the right page.

The retry button on the error view sets the state to loading and calls feedBackList(1, mSize). It never touches mPage, and the existing comment says so. After a retry, the list holds page 1 while mPage may still point further on. The next load-more then probably asks for the wrong page. The fix is to set mPage to 1 before the request, so the counter matches what is shown.

The failure path has a related problem. Load-more probably increments mPage before calling feedBackList(mPage, mSize), so when that request fails the counter has already moved past a page that never arrived. In the failure handler I step mPage back to page − 1. I do this only when page > 1, because page 1 must never drop to 0. I also require mPage == page, so a refresh or retry that has already moved the counter is not undone. I still need to check that onLoadMore really increments before the call. A test should cover two cases: after a failed load of page 2, the next load-more requests page 2 again; after a retry, the next load-more requests page 2.